The SpacingConfiguration interface and the bottom-sheet base class now expose their values as Kotlin properties rather than getter functions. This location-search bottom sheet still overrides them as functions, so it no longer compiles. It needs to conform again, with its rendered list and separator spacings unchanged.

In GenericLocationSearchBottomSheet I override getCommonVerticalRendererList() as a function, and I build an anonymous SpacingConfiguration for the line separators that overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing, each returning 0. The interface and GenericBottomSheetV2 probably now declare commonVerticalRendererList, bottomSpacing, leftSpacing, rightSpacing and topSpacing as vals. Function overrides no longer match, so this class must switch to properties. I use custom get() accessors, not initialized vals. The renderer list depends on activity, which can be null, and must be recomputed on each access. A backing field would capture one state, possibly the empty list.

The spacing overrides become val properties with a get() that returns 0, so full-width separators stay the same. In other anonymous implementations, a function parameter or local variable named like topSpacing would clash with the new property name. Here the overrides only return constants, so nothing clashes. Other implementers and callers such as it.getTopSpacing() move to property access as well. A test should check that separators still get zero on all sides and that the list is empty when no activity is attached.